When the activity that hosts a fragment picked by class name is recreated, for example after rotation or process restore, it builds and swaps in a brand-new fragment. The fragment the system already restored is thrown away along with its state. The hosted fragment should survive recreation with its state intact.

Right now onCreate reads fragment_class_name from the bundle. Whenever it is non-null, it calls Fragment.instantiate and runs a replace transaction on R.id.fragment_content, with no check on savedInstanceState. On recreation the support FragmentManager has already restored the previous fragment into that container. The unconditional replace destroys it, so its saved state is lost and it is needlessly rebuilt. The fragment field also ends up pointing at the new instance, not the restored one.

I'll make it so that when savedInstanceState is non-null, I first look up the existing fragment with findFragmentById on R.id.fragment_content. I only instantiate and commit a new one if that lookup yields nothing. Gating solely on savedInstanceState is not enough: if the restored container happens to be empty, it would leave no fragment at all. The null fallback covers that. This relies on the fragment field being null before the check on a fresh start, which is probably its default.

A test should recreate the activity and confirm that the same restored instance stays in the container with its arguments and state. It should also confirm that a fresh launch still shows the named fragment.